The signup phase binding classes for the language, profile, validation and terms layouts find their child views through a project-local helper, `viewutil.ViewLookup.findChildById`, instead of the lookup the AndroidX view binding library already provides. That leaves us keeping our own copy of a routine the platform library covers, with its own name and behaviour to learn. These classes should resolve child views by id the same way the standard view binding library does. Each class should still build its binding when every required view is present and report the first missing one otherwise.

Each `bind(View rootView)` method in these binding classes works through its required ids in order inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildById(rootView, id)` and casts the result to the expected widget type. A null result breaks out of the block, and the code after it probably reports that single id as missing. In `SignupLanguagePhaseBinding` the ids are `SLActionArea`, `SLBackButton`, `SLBodyLayout`, the two spinners, `SLNextButton`, `SLTitleLabel` and `frameLayout2`. The profile, validation and terms classes follow the same pattern with their own ids.

Our helper duplicates `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns null when the view is absent, so the null checks and the break-on-first-missing logic still hold. I'm swapping the import and the call only, keeping the labelled block, the ids, the casts and the order of checks. That way the one behaviour we rely on, reporting exactly the first missing id, does not move. I'm not rewriting these classes in a different style, because the existing structure works and is consistent across all four. In `SignupTermPhaseBinding` the javadoc on `bind` names the lookup method, so that comment gets the new name too.

Other work that depends on this: the `androidx.viewbinding` dependency must be on the module's classpath, and the build setup still needs a look to confirm that. I also need to check whether anything else calls `ViewLookup`, and whether the helper can be removed once nothing does. A test should inflate each layout, check that `bind` returns a binding whose fields are non-null, and check that binding a root that lacks one required id fails and names that id.